In the bump pages adapter, the loop that collects the most recent history entries uses misleading local names. `history` holds a count, not the history array. `userHistory` is an index walking backwards, not a user's history. Rename them so the loop reads clearly, with no change in behavior.

Today the adapter sets `history` to the smaller of `user.bump.history.length` and 9. It sets `userHistory` to the last valid index. The loop runs `history` times, reads `user.bump.history[userHistory]`, builds a `Record` from the item's `createdAt` and the coordinate looked up by `userCoordId`, then decrements `userHistory`. The names suggest an array and something user-specific, yet one is a bound and the other a cursor. Readers must lean on the comment to follow it.

I'm renaming them to `count` and `historyIndex` and leaving the logic alone. I considered iterating from the end down to `length - count`, but that changes the loop's shape for no real gain, so this stays a pure rename. The edge cases are untouched: an empty array gives a count of zero and no records, and 12 entries still yield indexes 11 down to 3. A test could pin exactly that: with 12 entries, the records built come from indexes 11 through 3.